Some comments in MiniPlayerMoviesVertical start with a "🆕" emoji marker, on the ScrollView field, its binding in initializeViews, and the remote-control key handler. The markers are noise and may render badly in some editors. Remove them and keep the comment text.

Three comments in this activity begin with a "🆕" marker: the one on the scrollViewContent field, the one before the findViewById call for R.id.scrollViewContent in initializeViews, and the one above the onKeyDown override that handles the center button of the remote. The emoji probably flagged these spots as recently added. It says nothing about behavior. It is a non-ASCII character in source that some tools, diffs or encodings may handle poorly.

I will drop the emoji and keep the Spanish wording of each comment exactly as it is, so the explanations stay useful. No identifiers, layout references or logic change. onKeyDown keeps its behavior and its existing English comment about consuming keys. Only this file is changing, though others probably carry the same marker, so I should search the project for it to keep things consistent. There is nothing here that a test can check. A successful build is enough.